BadazGame uses raw numbers where the platform has named values. Key code 53 means the numeric 5 key, character codes 46 and 58 stand for '.' and ':', and 400 is a player state. This makes the code hard to read and review. It should use the named forms, and behaviour must not change.

In the key handling, pressing '1' in one branch and '0' in another calls keyPressed(53). That 53 is the Canvas value for the numeric 5 key, so I write KEY_NUM5. BadazGame extends GameCanvas, so the constant is inherited and needs no import. The error-reporting code trims toString() to a short class name with lastIndexOf(46, indexOf(58)). I write those as the char literals '.' and ':'. They widen to the same ints, so the same String overloads are chosen. In startPlayback, getState() != 400 checks for the started state, so Player.STARTED says the same thing. I still need to confirm that Player is imported in this file.

I use the named constants over a private table of my own because readers already know the platform names. The same cleanup is going through other screens. Nothing should behave differently, so a test only needs to confirm that '1' and '0' still trigger the 5-key action, error text still shortens the same way, and playback does not restart once it is running.